Every network call in the auction, balance and refund screens repeats the same two-step chain: unwrap the JSON response, then apply retry-with-context handling. This boilerplate is noisy and easy to get out of order. Each call site should instead use a single combined step for data-returning responses and for success-only responses, with unchanged behaviour.

Right now each Retrofit call in this activity maps the response through RxUtil.transformerJson() (or transformerBaseJson() for calls that only report success) and then composes RxUtil.transformerRetryWhen(this). The same pair shows up in the pay, rise-order, list and rise-detail activities, the refund fragments and the phone verification-code layout. Some of those pass a context and some pass none. I want one composable transformer per kind of response. It could be called data(...) for typed payloads such as AuctionItem, and ok(...) for Boolean success. Each would have an overload with a context and one without. Callers then write a single compose, and the unwrap cannot end up on the wrong side of the retry.

The combined transformers have to do exactly what map-then-retry does now. The unwrap must run before the retry, and the context or no-context choice must stay the same at each call site. For the typed case, generic inference from compose alone may fail, so I keep the explicit type witness, as in RxUtil.<AuctionItem>data(this). A test should check three things: data(this) emits the unwrapped payload, ok(this) emits true on success, and an error response still reaches onError after the existing retry policy runs.